Resizing an image leaks two file handles every time. The output stream that the compressed JPEG is written to is never closed. The read-only file descriptor opened for the source image is never closed either. Repeated resizes can run out of descriptors or leave output that is not flushed. Both handles should be released every time, including when an error occurs.

Right now compressAndSaveBitmap passes a freshly created FileOutputStream straight into bitmap.compress and never keeps a reference to it. The stream is only closed whenever the garbage collector finalizes it, so the JPEG bytes may not be flushed by the time the Uri is returned. In the resize path, the ParcelFileDescriptor from contentResolver.openFileDescriptor is used to read the options and the scaled bitmap, and then it is dropped without being closed. Both are plain resource leaks that build up across calls.

Kotlin's use block is the natural fix here. It closes the resource on normal return and on exceptions, which is better than calling close by hand or wrapping in try/finally. Wrapping the pfd block still returns compressAndSaveBitmap's Uri as the value of withContext. The !! on a null descriptor still throws before use, so the comment about resize turning that into an empty result stays accurate. A test should check that the output file is complete and readable when the call returns. It should also check that the descriptor is closed after both success and failure.